Two things on the contour screen do not work. While a contour's vertices are being edited, tapping one of the draggable vertex markers does not open the vertex menu, so a single vertex cannot be deleted. Address search only asks the device's geocoder. When that finds nothing, the user gets a failure toast even if they have bought geocoding, which is supposed to fall back to the web geocoding service. Both should behave like the other map screens. Tests should cover deleting a middle vertex, and address search with and without the geocoding purchase.

Today ContourActivity sets polyline, polygon, marker-drag and camera listeners on the map, but no marker-click listener. Tapping a draggable vertex therefore only shows its info window. Even if the vertex menu (ContourDialogClickListener kind 0) did open, it works on `vertexList`. That field is created as a fresh empty `Vector`, while the vertices actually being edited live in `selectedPoints`. Delete would act on the wrong list. I'll make `vertexList` the same object as `selectedPoints`. I'll also add a marker-click listener that passes only draggable markers to `ContourActionListener` kind 4. Any other marker returns false, so contour labels still show their info window as before.

Address search has a similar gap. `searchAddress` runs `Geocoder` on the background executor and posts `ContourTask2` kind 3 with a -9999 pair when nothing is found. The branch that knows about the geocoding purchase is the kind 6 case. It sits in `DispatchTask2Uncalled`, which nothing reaches. I'll move that case into `DispatchTask2`. Then `searchAddress` becomes a single background call to `ToolkitUtils.geocodeLocation`, posting `DispatchTask2` kind 6 with the query. Kind 6 dismisses the loading dialog. On a hit it moves the camera. On -9999 it either shows the failure toast or, when `AppSettings3.geocodingPurchased` is set, shows progress and runs a new `ContourGeocodeTask` on the executor. That task normalises the query with `CoordinateFormatter.normalizeAddress`, calls `ToolkitUtils.fetchGeocodeFromApi`, and hands the result to `ContourTask2` with the kind it was given, 3. This reuses the pattern the other screens already follow, and avoids a second contour-only copy of the Geocoder code. The `Geocoder`, `Address` and `List` imports then go.

There are edge cases. A failed service lookup still returns the -9999 pair, and `ContourTask2` kind 3 presumably reports it the way it did before, so that path still needs a look. Because the marker listener checks `isDraggable()`, it only affects markers in vertex-edit mode. Aliasing the two lists means anything that mutated `vertexList` independently now changes the edit stack. I should check other uses of `vertexList` before relying on that.

The vertex test inserts a three-point LINESTRING contour into the "no_project" database and opens the activity. It clicks the polyline, then Edit, then Edit vertices, and expects three `selectedPoints`. It then clicks the marker titled "2" and chooses the first menu item, delete. It expects two points left, with the second now being the old end vertex at longitude 0.02.

The search test starts `standin.WebServiceStandIn` from stubs/standin, calls `online()`, and points `web_service_base` at it. The device geocoder under Robolectric finds nothing, so an unpaid search must show `address_failed`. With `geocodingPurchased` set, the same query for Denpasar must move the camera to about -8.65, 115.2167. A helper opens menu item 3, fills the dialog's EditText and presses positive. It then drains the executor and main looper three times to cover the chained background steps. The purchase flag is reset and the server stopped in a finally block, so other tests are not affected.